The click handlers in CalculationDayActivity's bindView capture the activity through a local variable that exists only to be referenced inside the anonymous listeners. This is needless noise, and it matches other small redundancies across the app. Clean it up without changing behaviour: both buttons still open the date dialog.

Today bindView declares a local `activity` set to `this`. It then uses that local inside both anonymous View.OnClickListener instances, on m_btnStart and m_btnEnd, to construct a BottomResultDialog. Inside an anonymous inner class a bare `this` would refer to the listener, which is probably why the local was introduced. Java already offers the qualified form `CalculationDayActivity.this` for exactly this case. That reads clearly at the call site and makes the extra variable pointless. So I drop the local and pass `CalculationDayActivity.this` to both BottomResultDialog constructors. Behaviour stays identical because the same activity instance reaches the dialog.

This belongs with similar tidy-ups elsewhere. BottomResultDialog's qualified `dismiss()` becomes unqualified. A discarded `getItemId()` call in onOptionsItemSelected goes away. Temporaries that are only returned get inlined in Tools and BaseApplicatiom, and the magic `0` there becomes MODE_PRIVATE. There is no logic to test beyond checking that both buttons still open a dialog titled "开始日期" or "结束日期".